The news tab adapter extends an unclear base class, `y8.a_2`, and overrides its methods under the opaque names `f` and `g`. Readers can't tell what these methods do or which paging contract the adapter implements. It also builds the "top" template page from `NewsTopFragment` in `app.home2`, which this file should no longer use. The adapter should plainly be a ViewPager2 fragment adapter with standard, readable method names. It should also build the top-news page from the top-news fragment this screen now uses, in both modes.

Right now `NewsTabAdapter` subclasses `y8.a_2`, and its overrides are only named `f(itemId: Long): Boolean` and `g(position: Int): Fragment`. From the bodies, `f` is the "does this item still exist" check. In mode 0 it matches `menuItems` by `itemIdOf()`, and in every other mode it defers to super. `g` builds the page fragment for a position. These are the `containsItem` and `createFragment` hooks of androidx's `FragmentStateAdapter`, and the file already relies on `Fragment`, `FragmentManager` and `Lifecycle`. So I'll extend `FragmentStateAdapter` directly and rename the overrides to match. A thin alias or wrapper around `y8.a_2` would keep the opaque naming and buy nothing.

The "top" branches in both modes currently create `NewsTopFragment` from `app.home2`. They should create `TopNewsFragment` instead, and I'll drop that import. Since no import replaces it, `TopNewsFragment` probably lives in this file's own package. I still need to confirm it exists there and reads the same `category_id` and `category_name` arguments. Mode 0 passes "Canada" when `isCanada` is set, and the other branch passes `categoryName`. The bundles themselves stay the same.

The contract matters most here. In mode 0, `containsItem` must agree with `getItemId`, as the doc comment warns. I'll check that `getItemId` overrides the real base method after the switch, and that the constructors' super calls match `FragmentStateAdapter`'s signatures. A test should check three things. In mode 0, `containsItem` returns true exactly for the ids of the current `menuItems`. `createFragment` for a "top" item returns a `TopNewsFragment` with the expected arguments. Mode 1 falls back to the default `containsItem` behaviour.